In the pools bet list, tapping the postponed button currently asks the screen to retry loading results, when users expect it to clear their selection. Tapping the match name should open that bet item. The view holder should also follow the renamed "playing" property on the bet item.

BetItemViewHolder sets its result text style from item.isPlaying: bold black when true, medium gray when false. The item model and the PoolsBetAdapterClickListener interface are probably being changed in other files. The property looks renamed to playing. The old callbacks onRetryResultsClick and onMatchClick seem to be replaced by onSelectionCleared and onBetItemClick. If so, this holder will stop compiling until it uses the new names. Beyond compiling, the postponed image button should clear the selection instead of retrying results. I route it to listener.onSelectionCleared(). The match text passes the whole item to listener.onBetItemClick(item), so the callback gets the same data the old one did.

The style logic and the column visibility calls stay the same. Only the property name the style logic reads changes. I still need to check every implementer of the listener, likely a fragment or view model, and update its overrides to match. A test should check three things. Tapping appCompatImageViewButtonPostponed calls onSelectionCleared exactly once and does not trigger a retry. Tapping textViewMatch calls onBetItemClick with that same item. A playing item gets the bold style.